When a backend call made during a transaction fails, the transaction listener never hears about it, and the process just stalls. A failed call should end the process as FAILED, carrying the backend's error where one is known and a generic error otherwise.

Right now TransactionMapper only turns a CardProcessingState into TransactionProcessDetailsImpl through toProcessDetails. Failures from gateways are about to flow out of BaseGateway, into BaseFeature, and close the states() channel with the throwable. SdkTransactionProvider will then need to turn that exception into details for the listener. So the mapper needs a way to build FAILED details from an Exception that has no state behind it. It should use TransactionProcessDetailsState.FAILED and the FAILED state detail, an empty information array, DefaultTransactionInformation, and false for the final flag.

For the error, I check for BackendException with a non-null errorType. In that case I use DefaultMposError(errorType, the wrapped exception's message). Anything else, including a BackendException with no type, falls back to DefaultMposError(failure), which the plan says should come out as INTERNAL_INCONSISTENCY. That constructor's mapping still needs a look. Tests should cover a typed BackendException, an untyped one, and a plain exception, checking the state, the state detail, and the error type for each.